KeyframeSet, the callback that replays a converter, two actions, a change callback and content, still declares its modifier field and constructor parameter with the unclear type `nz`. It also casts the composer to the equally unclear `fO`. Readers cannot tell what these values are, and the class no longer lines up with neighbouring code that now uses the Compose types. The modifier and composer should be typed as Compose's `Modifier` and `Composer`, and behaviour must stay unchanged.

Right now KeyframeSet keeps a `public final nz modifier`, takes it as a constructor argument and passes it through unchanged. In `invoke` it re-encodes the three-bit groups of the change flags using the `0x12492492`, `0x24924924` and `0xc9249249` masks. It then casts the incoming composer object to `fO` and calls `IntKeyframeSet.RemoteActionCompatParcelizer` with everything it holds. The logic is fine. The problem is only that `nz` and `fO` tell a reader nothing, while these roles are plainly a Compose `Modifier` and `Composer`. Keyframe and the other UI classes are moving to those types at the same time, so I'm retyping the field, the constructor parameter and the cast, and importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'm not touching the flag arithmetic or the `defaults` pass-through. I could leave the old names and explain them in comments, but Java has no type aliases, and a comment wouldn't make the types agree with the callee's signature.

This only compiles if `IntKeyframeSet.RemoteActionCompatParcelizer` now takes `Modifier` and `Composer` in those positions. I still need to check that, along with every place that builds a KeyframeSet, since each one must now pass a `Modifier`. The cast behaves as before: a composer argument of the wrong type still fails at the cast. A test should build a KeyframeSet, invoke it with a composer and a known flags value, and check that the callee gets the same modifier instance and the same re-encoded flags as before.